Click handling in our adapters and fragments goes through in-house helpers, ViewClicks and, in at least one place, ViewClickObservables, in an unnamed package. These should be replaced with the standard RxBinding click observable, RxView.clicks, so every screen uses one well-known API. Existing behaviour must stay the same: one-second throttling against double taps, and the current navigation on the transaction history avatar and tips row.

Right now TransactionHistoryAdapter imports unnamed.ViewClicks. It calls ViewClicks.clicks on ivHeadPic and on rl_tips, and both chains go through throttleFirst(1, TimeUnit.SECONDS). They then observe and subscribe on AndroidSchedulers.mainThread(). The avatar handler opens PersonalCenterFragment only when the target user and its user_id are both non-null. Other call sites use the same pattern, including PendingRequestAdapter, HashtagBarAdapter, the security PIN fragments and LiveEShopAdapter, where the helper is called ViewClickObservables. The chains already take a Void item (aVoid, bindToLifecycle<Void>), which suggests RxView.clicks from the RxJava 1 rxbinding artifact drops in without changes. I would still check the dependency is declared where these modules build. Swapping the import and the call is the smallest change. It leaves the throttling, schedulers and null checks exactly as they are.

I will not fix the repeated subscription on every bind in this change. The comments already note it, and fixing it would change behaviour beyond the migration. I also need to search for any other remaining uses of the unnamed helpers before deleting them. A test should check two things. First, two taps on the avatar within a second open the personal center once. Second, a tap with a null target user or null user_id does nothing.